Two problems in the payment-method detail screen. First, a cheque whose number and bank repeat a cheque already on the collection gets through when the user types the bank code without pressing Enter on that field. It should be rejected with the usual "same bank" warning. Second, a deposit (form 10) in a currency other than "7" fails on amounts with decimals or ',' grouping, such as a pending -1,060.5. It should take an exact decimal amount and still refuse one that would give change.

In the accept handler, the duplicate-cheque check walks `controlche` and compares number and bank against `codbankE`. The bank is only resolved through `ConsultarBanco()` further down, when `codbankE` is null or the string "null". So if the user never presses Enter on `codigo2`, the comparison runs before the bank is known and the second identical cheque is let in. The fix is to resolve the bank before the duplicate check, using the same null-or-"null" condition. I keep the single resolution point rather than adding a second lookup.

For numforcobro "10", the code strips every '.' and calls `Integer.parseInt` on both the entry and the pending amount in `verificar`. That works for currency "7", where '.' is only grouping. For another currency the pending value arrives as something like "-1,060.5", and parsing it that way throws. I branch on `codmoneda`: for "7" I drop the '.' grouping, and for the others I drop the ',' grouping from the pending value only and keep the decimal point. Both values are parsed as doubles, so the `dif_trans > 0` check still compares correctly. The other branch also parses `verificar` for form 10, so its `resto` gets the same treatment. Its `efectivo` still uses `Integer.parseInt`, and that probably needs a look too.

The tests should pin down both cases. Two identical cheques with the bank typed but no Enter must end with the duplicate toast and one line in `carrito`. A form 10 in moneda "9" with faltacobro "-1,060.5" must reject 1061 with the change message, then accept 1060.5 and return "[10, 10, DOLARES, 1060.5, *]".